The likes list's row content and tap handling are not in step with what the likes screen passes down, so the rows don't build cleanly. Rows should work again: a liked photo, video or album opens in the media viewer, and a liked post opens as before.

LikeClickAction handles a tap on a like row. It takes the posts, my albums, my private posts, a coroutine scope and the viewer state, and today declares myProf as State<Profile?>. LikesItemContent, which builds the action, now declares State<Profile>, and LikesScreen passes the raw state.myProfile.collectAsState(). That flow probably never emits null. Keeping the nullable type in the action would be the one odd link in the chain and would force null handling that never fires. So I make myProf State<Profile>, so all three agree and the action can read the profile directly.

The screen's local mediaForLike helper is moving out, and its lookup has to live somewhere the action can reach. I'm bringing in postById from the vm package to resolve a liked id to a post, rather than repeating a hand-written search over posts. The old rule has to hold: posts are checked first, so an id that matches both a post and a media item opens as a post, and nothing matching gives no viewer. A test should pin that precedence and the case where nothing matches. I still need to check the other callers of LikeClickAction for the new myProf type.